The throwable bag item class reads like a chat message. Its fields and constructor arguments are named order, key, text, amount, side and limit. That hides that the value it carries is the id of the skill the throwable casts. The names and doc should match what the data actually means, so battle code and tests read correctly.

Today the class sets kind to 2 and stores the first argument as id, key as name, text as description, and amount in a public field. The last argument goes into price. The fifth argument, side, is dropped. BattleScreen compares a skill's id against scroll.amount to pick the skill the throwable casts, so amount is really a skill id, probably from Magic.bin. The data test also reads thrown.amount where it means that value.

I'm renaming the field to skillId. The constructor parameters become id, name, description, skillId, unused and price, and the header comment describes a throwable item. The class name ChatMessage stays for now. Renaming it touches GameData.throwableItems and other users, and that can come later. The dropped fifth argument stays dropped; calling it unused just says so honestly. Every reader of amount has to move to skillId, which includes BattleScreen and DataFilesTest. Any other callers still need a check. Behaviour is unchanged, so the existing test asserting "飞锤 2 10 50" through skillId is enough to pin it down.